The category "more" screen's code calls its libraries through short, unclear names such as `e.d_2`, `e.l`, `g.a`, `getSupportActionBar().b(true)` and `com.crashlytics.android.a_2.a`. Both network callbacks are named `a` and differ only by parameter type, so the code can't be read against the libraries' documentation, and it probably won't build against the published library APIs. The other activities are moving to the normal public names, and this screen needs to match. Paging, loader, loading-flag, action-bar, logging and font-wrapping behaviour must all stay exactly as they are now.

Today `loadFirstPage` and `loadNextPage` both call `apiService.categoryMoreist(url).a(...)` with an anonymous `d_2` whose two overrides are both `a`. One takes `b_2` and `l` and handles the reply; the other takes `b_2` and a `Throwable` and handles failure. Inside, `response.a()` gates on HTTP success and `response.b()` yields the parsed body. `initViews` calls `b(true)` and `c(false)` on the action bar. The next-page catch block logs through `com.crashlytics.android.a_2.a`. `attachBaseContext` wraps the context with `g.a`. None of these names says what it does, and the overloaded `a` is the worst case, because telling success from failure depends on reading the parameter list.

The need is consistency as much as readability. In the same pass, `FollowerActivity`, `EditProfile` and `AppVideoPlayActivity` are switching to `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()`/`body()`, `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `Crashlytics.log` and `ViewPumpContextWrapper.wrap`. If this activity stays on the old names, it will be the odd one out once those imports go away.

I'll map each call one for one onto its documented counterpart and leave the logic alone. I could fold the two almost identical callbacks into a shared helper, but the code deliberately treats the pages differently. The first page checks `size() > 0`, so a null list throws and lands in the catch, which only hides the loader. Later pages check only for null, so empty lists still reach the adapters. The comments in the code spell this out. Merging the two callbacks would risk changing that, and it belongs in a separate change.

There is one naming snag. The project has its own `com.priladex.app.utils.Response`, which wraps `HomeData`. So I'll import only `retrofit2.Call` and `retrofit2.Callback`, and write the HTTP response type in full as `retrofit2.Response<Response<HomeData>>` in both `onResponse` signatures, the same way `FollowerActivity` does. I'll keep the call parameter named `b` so the bodies don't move. Everything else has to stay as it is: the order of `loadingLayout`, `loading` and `loader` updates; the `page = page - 1` rollback in the next-page `onFailure`, which leaves `loading` unchanged so scrolling to the bottom retries; and the snackbar on `FavoriteVideoActivity.coordinatorLayout` in the catch.

Beyond this file, the old `e.*` and `io.github.inflationx.a.g` imports go, and the Retrofit and ViewPump imports come in. The remaining unlisted files probably need the same treatment. Any other reference to the old short names across the project still needs a look before the build can pass. I also need to check that the build already declares Retrofit, ViewPump and Crashlytics under their public packages.

A test should first pin down that the activity compiles against the public libraries. Beyond that, with a stubbed `categoryMoreist`: an empty first page must not call `showItems`, while an empty later page must; a null first-page list must hide the loader without crashing; a failure on a later page must decrement `page` and leave `loading` untouched; and a non-successful HTTP status must skip the body entirely. A quick UI check should confirm that the up arrow shows, the title stays hidden, and the context wrapping still applies the custom fonts.